The reflection helpers are used inconsistently across the agent. The same operations go by several names, such as findFieldValue, getValue, getField and invokeDeclaredMethod, and empty-argument constants are spread across two classes. Callers should use one consistent set of helper names so the code stays readable and maintainable.

Right now readNameField fetches the outer object through ReflectionUtil.findFieldValue and then reads the nested name with ReflectionUtil.getFieldValue. The class-based lookup further down calls invokeDeclaredMethod with NO_PARAMETER_TYPES and NO_ARGUMENTS. These are probably leftovers from older helper names. Elsewhere the same call sites use invokeMethodOfClass, getValue, readFieldValue and ReflectionFlags constants. I want the whole agent on one vocabulary: getFieldValue for field reads, invokeStatic for invocations that take an explicit class, and EMPTY_CLASS_ARRAY and EMPTY_OBJECT_ARRAY for empty parameter and argument lists. The plan is to update callers to those names, not to keep aliases alive.

In this file the change is only a rename at two call sites. The null checks and the isAssignableFrom guard stay as they are. What still needs a look is whether getFieldValue and invokeStatic behave the same as the old helpers, especially for superclass field lookup, setAccessible, and throwing ReflectionException. A test should confirm readNameField still returns the nested name and returns null for a null target or a missing field value.